The screens that read the France node in Firebase (MainActivity3, france and list2) keep listening after they are destroyed. A closed screen goes on receiving server updates and holds on to its activity. Separately, tapping rate in MainActivity3 before the first snapshot arrives has no address to open, yet it still unlocks login and skip. Destroyed screens should stop following the node. An early rate tap should tell the user an internet connection is needed and unlock nothing.

Right now each of these activities calls addValueEventListener on the France reference in onCreate and never removes it. The anonymous ValueEventListener holds the activity, so every later change to the node still runs onDataChange on a dead screen and rewrites fields like server1, server and server2. addValueEventListener returns the listener, so I can keep it in a field and call removeEventListener on the same reference in onDestroy. A single read is not an option because the comments say the values are meant to track every change for as long as the screen lives. For the same reason onDestroy is a better fit than onStop: removing the listener there would mean re-attaching it on every start. The same pattern goes into MainActivity3, france and list2, and the comments change to say the listener lives until onDestroy.

In MainActivity3 the rate handler sets c=1 before it launches the browser, but server1 is null until the first snapshot arrives. The handler should check for null first, show the "you need internet connexion" toast and return without setting c, so skip stays locked. One test should click rate on a freshly created activity and check that no activity starts, that this toast appears, and that skip then still shows "More App". Another should destroy list2, write a new server2 value, idle the looper and check that server2 keeps the old value.